Callers that wrap repository HTTP calls in a flow use several differently named helpers from the flowex package: a top-level toFlow, FlowExtensions.toFlow, and safeFlow. The names do not say that the flow wraps an HTTP response, and the mix makes call sites inconsistent. Call sites should use one clearly named, consistent entry point.

In TeamDetailsViewModel, loadTeamDetails and loadRecruitPerson wrap repository calls in toFlow, imported from cn.obbenix.services.flowex. They then chain catch and collect. The same pattern shows up across the codebase under different names: toFlow here, FlowExtensions.toFlow in InvitationWorkersViewModel, and safeFlow in WorkDetailLoader. None of these names says what the flow carries, so a reader has to open the helper to learn that it wraps an HTTP response and raises ErrorResponse. I'm standardizing every call site on a single name, httpResponseFlow.

This is a rename only. The block body stays the same, and so do the downstream catch handlers, including the empty one in loadRecruitPerson, and the page-number side effect in loadTeamDetails. I'm not adding a deprecated alias. Leaving one in place would let the old names drift back into use. Every importer has to switch together, including files in the other modules. Once that is done I'll search for leftover references to toFlow and safeFlow so the build doesn't break. The existing tests on error handling and loading effects should pass unchanged. I'm not adding new behavior tests.